The site-job test only covers a trust request that the app user approves. Nothing checks what happens when a request from a second site is refused. We want the test to show that refusing works end to end. The server must record the answer, the app must confirm the rejection in a dialog, and the refused site must get no rights.

Today the test in AppSiteJobTest walks through one trust request. It opens the service message tab, then opens the message detail in SaasMsgDetailActivity, and asserts the "Comsumed status approved" text. The reject path is never exercised, so a regression there would go unnoticed. For example, rejectTv might not send anything, or the server might grant rights anyway. I'll extend the same test rather than write a new one. It already has the logged-in screens and the tabs screen, so I can reuse the existing flow. I'll raise a second request with screens.server.siteAsksTrust under a different site id, S12345678, and a distinct company name. That lets me wait for that exact card to appear, since the approved one is still in the list.

After I navigate back through tabs and tap rejectTv, I wait for siteAnswered on the new request. Then I check two things. First, the latest dialog shows "Saas detail trust permission reject". Second, siteRights for that request and site is an empty list. The empty-rights check is the core assertion: a refusal must leave the site with nothing. Waiting on the server first avoids reading the dialog or the rights too early.